The timing code in the sound interface base class is hard to follow because its names do not say what the values mean. The CPU clock is held in a local called `fps`, the per-sample step is called `log42k`, the two timing thresholds are `time_table0` and `time_table1`, and the accumulated emulated time is `_state`. Anyone tuning audio/vsync smoothing has to reverse-engineer the arithmetic to learn what each one holds. I want these renamed to describe their real units and durations, with no change at all to timing behaviour or to the public interface.

I start from what the values are. In the configuration method, `fps` is read from `opts.cpuClock`, so it is a clock rate in cycles per second, not frames per second. `log42k` is `( fps << 6 ) / rate`: the number of clock cycles per output sample, in a fixed-point form scaled by 64. It feeds the `stepTable`, whose entries are the integer differences of a running fractional sum. `time_table0` is `fps * 30 / 600 << 6`. Shift binds more loosely than multiply and divide, so this is `(clock / 20) << 6`: the cycles in 50 milliseconds, with the same ×64 scale. `time_table1` is twice that, so it is 100 milliseconds. `_state` starts at zero on reset and grows by the value returned from the sample-stepping method. The vsync smoothing loop drains it in `workTime` chunks, sleeping `silentMs` for each chunk. So it is the backlog of emulated cycles that real time has not yet caught up with.

The fix is renaming, nothing more. The local becomes `clock`, the step becomes `cyclesPerSample`, the thresholds become `cycles50ms` and `cycles100ms`, and the accumulator becomes `pendingCycles`. I considered also adding a comment or a name part for the ×64 fixed-point scaling. I am leaving the shift expressions as they are, so a reader sees the scale right where each value is computed, and the names stay short. I also keep `clock * 30 / 600` literally instead of simplifying it to `/ 20`. Integer division order matters, and any arithmetic edit would turn a rename into a behaviour change.

One spot is tempting. The periodic recalibration branch resets `workTime` to `time_table0 << 1`, which equals `time_table1`. I could write `cycles100ms` there, but I keep the expression in the form `cycles50ms << 1` so the result is plainly identical. Whether that branch should really use the 100 ms value is a separate question I am not settling here. All the other fields, `workTime`, `scaledTime`, `delayTime`, `threshold`, `counter` and the `baseTime` handling, keep their names and logic.

The renamed fields are private, and the local is method-scoped, so no other class should need edits. Still, I should do a project-wide search for the old names, including reflection, logging strings, or comments in subclasses of this abstract class. Compiling the whole project will catch any missed reference to a private field inside this file.

Testing should show the behaviour is unchanged. For a few clock and rate combinations, a test can check that `stepTable` contents, the initial `threshold`, and the 50 ms and 100 ms values match what the old formulas give. A second check feeds a fixed sequence of sample counts and confirms the accumulator crosses `workTime` and drains the same number of times as before.